This saved-timetables fragment is harder to read than it needs to be. The download-finished check compares against a bare number, 2. A label variable in the group adapter is named "admission" although it holds either the exams or the lessons label. The selectability check stores its result in a throwaway local before returning it. The cleanup should give clearer names and shorter code without changing behaviour.

The receiver reads "DOWNLOADED_OBJECT" from the intent and calls downloadFinished() only when the value is 2. That literal says nothing about what was downloaded. The shared constant for the full download is Common.DOWNLOAD_ALL, and it probably equals 2, which I still need to confirm before swapping it in so the dialog and list refresh keep firing on the same code. The same kind of cleanup is going on elsewhere: popBackStack flags, Calendar day numbers and activity result codes are being replaced with named constants. In getGroup, admissionGroupLabel defaults to SelezionaEsami and switches to SelezionaLezioni for the course group. Renaming it to groupLabel describes what it really holds. isChildSelectable can return the isValidDidacticPeriod result directly.

None of this should change behaviour. The existing comment about other codes not closing the dialog stays true. A test should send the broadcast with the full-download code and check that downloadFinished runs, then send a different code and check that it does not. It should also confirm that the group labels and row selectability are unchanged.